When loading the student list, loading alarm settings, or saving changed alarm settings fails in the main screen, the error ends the stream. The screen is left stuck on loading or stops reacting. Failures should instead reach the UI as an error state the user can see.

Today the middleware starts each flow with a MainChangeShowLoading and then emits the result. This holds for loadInitial, the load-alarm-settings branch and the MainActionAlarmSettingsChanged branch. If r.loadStudentList, r.loadAlarmSettings or the settings save signals an error, nothing catches it. The error travels down the Observable chain and terminates it. The last state the UI received is loading, and any later actions probably never reach the reducer again.

My plan is to add onErrorReturn to each of the three chains. It maps the Throwable to a MainChange via a shared static helper, errorStateFrom. I place it before startWith so the loading change is still emitted first and the error change replaces the failed result. I prefer onErrorReturn over onErrorResumeNext because a single terminal error change is all that is needed. The helper lives in MainMiddleware, and any error MainChange type it builds probably lives with the other change classes. The reducer also probably needs a case that turns that change into a visible error state.

Tests should make each repository call fail and assert the emitted sequence is the loading change followed by the error change, with no onError reaching the subscriber.